The background-scaling code in Instruction, ExterStation and Area13 carries a lot of noise: redundant float casts on values that are already floats, and a fully qualified class name where the plain name already resolves. It makes the cover-the-screen math harder to read and keep consistent across screens. Please tidy these spots so they read cleanly without changing how any screen scales or behaves.

Each of these screens computes a cover-the-screen scale. It fits the width first as winSize.width over backgroundContentWidth. If that leaves the height short, it falls back to winSize.height over backgroundContentHeight, then does a per-axis stretch. backgroundContentWidth and backgroundContentHeight are declared float, so the division is already float division. The (float) casts on them do nothing. winSize.width and winSize.height are probably floats too, since they feed float arithmetic elsewhere without casts, but I want to confirm their type before dropping those casts. If either were an int, removing the cast would still be harmless here because the other operand is float. Instruction.scene() also builds its layer with new com.valleno.space.control.view.Instruction(), which names the enclosing class. Plain new Instruction() resolves to the same type.

I'll make the same edit in ExterStation, Area13 and Instruction so the shared formula stays identical across them. The branch conditions and the assignments to the scale fields stay as they are. No behavior should change. A test should pin down the scales for the commented examples: 800x480 against a 1024x768 image gives s = 0.78125, and against 1024x512 it gives 0.9375. It should also check that scene() still returns a scene holding a tag-1 Instruction layer.